On the payment record screen, if a "load more" request fails or returns bad data, the page offset still moves forward. The next load-more then skips a page of records. The offset should only advance once a page has actually been loaded and parsed.

Right now getData changes the field begin before it sends the request. When next is true it adds lengh, and on a refresh it resets begin to 0. It then builds the URL from that value. If the HTTP call fails, or parsing throws inside the try in success, begin has already moved. The next pull-up asks for the page after the one that was never shown, so records get lost. A failed refresh also resets begin to 0 even though the list on screen still holds the old pages.

I'll compute the offset into a final local and use it for the URL. I'll write begin = offset only in the success path, after the loop that fills mianList and before the adapter gets the new items. The local has to be final so the anonymous HttpResponse can capture it. A test should check that a failed load-more keeps begin where it was and that retrying requests the same offset again.